The Video KYC and pre-sign-up address forms (communication and permanent address) cannot be reached in the app. Nothing opens them, so a client can never fill them in, and the tests only pass because they start the screens directly. A signed-in client should be able to open the Video KYC address forms from the Dashboard. Someone not yet signed in should be able to open the pre-sign-up address forms from the Login screen. On a small phone, about 320×470 dp, each form's Next button must be fully reachable, so nobody gets stuck halfway through.

The address-forms test currently builds each screen straight from its class with Robolectric.buildActivity(...).setup(). FLOWS pairs the communication form, the permanent form and the next step for the Video KYC flow and the pre-sign-up flow. That proves the forms behave once open, but not that a user can get to them. The Dashboard fragment calls itself "a button for each screen that nothing else opens", and these four forms have no such button yet, so they are dead ends in the real app. The tests also run at the default screen size, so a Next button pushed below the fold on a small phone would go unnoticed.

I'll give the Dashboard two buttons, btn_kyc_communication and btn_kyc_permanent, which start KYC_CommunicationDetails_Activity and KYC_PermanentDetails_Activity. The pre-sign-up forms are for people without an account, so they can't sit behind sign-in. Login gets btn_pre_sign_up_communication and btn_pre_sign_up_permanent, wired through a small helper that starts the given screen. The Dashboard and Login layouts need those ids. I could have kept the test opening activities by class and added separate "button exists" checks. But driving every form through its real entry point is what proves reachability, and it keeps a single path through the code.

In the test, FLOWS becomes pairs of button ids, and the next steps move into their own NEXT_STEPS array indexed alongside FLOWS. Loops that compare the next step switch to an index. The others can just iterate `int[] flow`. A @Before signs in "asha" through the signIn helper from WithStandIn and keeps the returned home activity. open(button) clicks on home if home has that button, otherwise on a freshly built Login. It then takes whatever activity was started through next(hub) and settles as before. Building a new Login per open keeps each pre-sign-up opening independent. Probably nothing breaks from home staying signed in meanwhile, since Login doesn't consult the session to show those buttons.

For the small screen I'll put @Config(qualifiers = "w320dp-h470dp") on the whole class. That means Dashboard and Login also render at that size and their buttons must still be clickable. performClick doesn't care about visibility, so that is fine for opening. For Next, submit will first call assertOnScreen. It asks the button to request its rectangle on screen immediately, the way the system does for a focused view, idles the main looper, and then requires getGlobalVisibleRect to succeed with a visible height equal to the view's full height. A partly clipped button therefore fails too, not only a fully hidden one.

Whether the forms pass depends on their layouts. If a form's content isn't inside a scrolling container, requestRectangleOnScreen has nothing to scroll and the check fails at 470 dp high. I still need to look at each form layout and probably wrap the content so Next can be scrolled into view. The "same address" path in the permanent-address test clicks Next without going through submit, so it isn't checked for visibility. I'm fine with that because the same layout is already checked by the submit path.

The tests should pin down several things. Each flow's forms open from the expected hub. The next step is still KYC_Proof_Activity for Video KYC and PreKYC_BankDetails for pre-sign-up. The stored address keys are unchanged. Offline and missing-list handling still works when opened through the buttons. On the small screen, Next comes fully into view.